Text encoding for file cache reads and writes is referenced through a charset holder that differs across the plugin: some places use `Constants.CHARSET`, others `CharsetConstants.CHARSET` or `CharsetConstants.charset`, in different packages. We want one shared charset source so all text encoding is consistent and easier to maintain.

FileCacheUtil turns file bytes into a String with `new String(p, Constants.CHARSET)` when reading, and writes with `s.getBytes(Constants.CHARSET)`. Other classes get the same value elsewhere. MarketJumper imports `com.qq.e.comm.plugin.constants.CharsetConstants`. DeviceUtils uses a lowercase `charset` field on `com.qq.e.comm.plugin.common.CharsetConstants`. Having several holders makes it easy for a read path and a write path to disagree on encoding. I am pointing every caller at a single `Encoding.CHARSET` in the common package rather than keeping `Constants` and making the others forward to it. A name that says what it holds reads better than a general constants bag.

In this file, only the import and the two encode/decode calls change. The IO handling stays as it is. MarketJumper and DeviceUtils switch over in the same pass. The old holders probably should go once nothing refers to them, which still needs a look across the project. A test should write a string with non-ASCII characters through the cache and read it back unchanged.